The HTTP callbacks in the featured content manager use opaque parameter and local names: `i`, `s` and `ad_object`. Readers have to guess that these are a status code, a failure response body and a parsed content item. The names should say what they hold and follow normal camelCase. That makes the success and failure paths easier to read and review, and behaviour must stay exactly as it is.

Inside the TextHttpResponseHandler, `onSuccess` takes `int i` and `onFailure` takes `int i` and `final String s`. The loop over the "Content" array builds a `FeaturedContent ad_object` and adds it to `featured`. The status code is never read in either callback. The failure body `s` is checked with `TextUtils.isEmpty` and, when it is non-empty, put under "adpresponse" in the tracking message posted to the main looper. I plan to rename these to `statusCode`, `responseString` and `content`. That matches the library's own parameter meaning and the `statusCode` naming the Kotlin handlers already use. I'll also rename the local rather than keep the `ad_` prefix, because the objects are featured content, not ads. The loop index stays `j`, which no longer clashes in spirit with an outer `i`.

This is a rename only, so I check that every use moves with it. `responseString` is captured by the posted Runnable, so it must stay `final`. Both of its uses, the emptiness check and the `msg.put`, must change together. The JSON key "adpresponse" and the event name "adp_content_failure" stay untouched. The same cleanup goes through the other managers: SuggestedTermsManager, AdFacebookManager and SponsoredAppsPresenter. No behaviour test is needed beyond compiling and confirming that the failure event still carries the response body.